The ButterKnife binding class for ChoosePlayerDialog, like its sibling binding classes, is written against helpers with unclear names: com.bh, com.ch, and methods called a() and b(). It does not line up with the ButterKnife library the project uses. The Unbinder override is named a() rather than unbind(), and click handlers override a(View). The bindings should use ButterKnife's real API, so the code compiles, unbind() actually runs when callers invoke it, and the class is readable. Behaviour stays the same: the two player options call choosePlayer and cancel calls clickCancel.

The constructor currently looks up tv_other_player, tv_buildin_player and tv_cancel through ch.a(source, id, description). It keeps each view in a field and attaches an anonymous bh subclass whose a(View) forwards to target.choosePlayer(p0) or target.clickCancel(). The class implements butterknife.Unbinder but overrides a(), not the library's unbind(). That probably means the override either fails to compile or never gets called. Either way, the listeners would not be cleared when the dialog calls unbind(). The names bh and ch are unclear, and nothing ties them to ButterKnife's internal helpers.

I am mapping each use directly onto butterknife.internal. The three-argument ch.a lookup becomes Utils.findRequiredView, and bh becomes DebouncingOnClickListener with doClick(View). The override becomes unbind(). I considered keeping the helpers and adding a thin shim, but that leaves two parallel APIs and still misses the Unbinder contract. The sibling bindings follow the same mapping. There, ch.b(source, id, desc, Class) becomes findRequiredViewAsType and ch.a(view, id, desc, Class) becomes castView. This dialog only needs the plain lookup.

The comments also need updating. The class javadoc and the guard comment mention a(), and they should say unbind(). The choosePlayer comment stays valid, because both options still pass the clicked view so the method can compare ids. The double-unbind guard keeps its behaviour: it throws IllegalStateException("Bindings already cleared.") once target is null. A test should bind the dialog and check three things. Clicking each player option should reach choosePlayer with that view, and cancel should reach clickCancel. A second unbind() should throw. The listener cleanup in unbind(), which the class comment describes, still needs a look against the new names.